The main-screen test base can't reliably drive the category tab. When fragments stack in the frame (for example, a search result on top of the job groups), the list lookup returns the lowest shown list rather than the one actually on top. There is also no simple way to tap an item by its visible label, such as a filter chip. The category tab tests need both so they exercise what the user sees.

Right now shownList walks the EndlessRecyclerViews under the root id and returns the first one that isShown. Views come back in drawing order, so when a second fragment is added over an earlier one in the same container, the earlier list comes first. Its view probably still counts as shown, so a test reads the names of the buried list instead of the one on top. I'll keep the same walk but keep overwriting the result, so the last shown list wins, which is the topmost. Scanning in reverse is an alternative, but this keeps the loop readable and still returns null when nothing is shown. For the same stacking reason I'll add a topView(activity, id) helper that returns the last view with a given id across the decor view. findViewById would hand back the bottom one.

For chips and rows I want a tap helper that takes a root and a label. It finds a shown TextView whose text equals the label exactly, then climbs parents until one has click listeners, and clicks that. If nothing matches, it fails with the texts under the root, so a failed lookup explains itself. If no ancestor has a listener, it ends up clicking the topmost parent, which is acceptable. The new category test should pin down both behaviours: the result list on top is what gets read, and the special-user chip is found by its label.